On the subscribed-courses grid, pulling to refresh while a load-more request is still in flight can corrupt the list. If the older page response arrives after the refresh starts, it is handled as if it belonged to the refresh. It stops the indicators and clears the rows, and a page from the wrong offset can end up shown, duplicated or mixed with the new first page. Only the request that matches the current mode should be allowed to update the list.

Right now requestPage sends the page request. Its Success, Failure and noData callbacks all start by calling updateLoadState, which reads the shared refreshing flag. After a successful refresh it stops the indicators and empties items, so a refresh replaces the rows and a load-more appends to them. The flag is read when the response comes back, not when the request goes out. So if a load-more is pending and the user then pulls to refresh, refreshing becomes true. When the stale load-more response lands, it is treated as the refresh. It clears the list, appends its own offset's rows and turns off the refresh spinner. Then the real refresh response arrives and works on a list that is already in the wrong state.

My fix is to capture refreshing into a final local when requestPage is called. Each callback then returns at once if a refresh is now active but this request was not started as one. That drops any load-more overtaken by a refresh, and the refresh response still does the cleanup. I prefer this to cancelling the earlier request, because I can't tell whether the request helper supports cancellation, and a local guard keeps the change inside this file. A generation counter would be stricter. But the case that hurts here is a load-more losing a race with a refresh, and the captured flag handles exactly that.

Edge cases: if the stale load-more fails or gets noData during a refresh, it also has to stay quiet. It must not show the error view or push a stale list to the adapter, so the guard belongs in all three callbacks. The opposite order, a refresh overtaken by a load-more, is not covered by this check, since a late refresh response with refreshing now false still runs. I'm not sure that order can happen at all. It depends on whether the list allows load-more while a refresh is running, which I should check. A test should start a load-more, then trigger a refresh, deliver the load-more response first and then the refresh response, and assert that the list holds only the fresh first page.